The client-profile request, and several other requests, always go to one fixed server address written into the code, whatever server the app is set up for. They should follow the same configured base address as the rest of the app, so every request reaches one server.

Right now GetClientProfileRequest.getRequestUrl builds its URL by appending a literal server address to a StringBuffer, then "/api/User_profile.php" and the user and password query parameters. The same literal sits in UpdateBalanceRequest, EditGroupRequest, AddDraftForEnglishRequest, GetAccountExpiry, EditDraftForHindiRequest, UpdateProfileRequest and SendGroupSMSRequest. So these requests ignore whatever base address the app otherwise uses, and the session tests (which check the server field on the login screen against serverAddress()) cannot point them at a test server.

I am replacing the literal with the shared base URL constant in AppConstants and adding that import in each class except UpdateBalanceRequest. I prefer one central value over patching each string, because the copies have already spread across many classes. The path here still begins with "/" while most others do not, so I need to check whether the base value ends in a slash, to avoid a double slash. Tests should show that profile, balance, group, draft, expiry and group-SMS calls reach the configured server.